The batch image editor's paging still runs on its own pager and adapter plumbing. The activity reaches into internal callback and observer lists instead of using the standard pager API, so the screen no longer fits the editor view, which now hosts a standard pager with a bottom bar for adding and removing photos. I want the batch editor on the standard pager, adapter and activity-result APIs. The bottom bar should appear only when there are pages, and the user should be able to remove the photo on screen. Otherwise the add/remove workflow cannot work.

Right now the activity keeps its state in an `EditorState` built with trailing integers (127 when restoring an empty state, 119 for a fresh one) whose meaning is unclear. It casts the result of `registerForResult` to a `PickImagesLauncher`, passing the callback before the contract. It types the pager as `PagerView` and the adapter as `vI`. To observe the adapter it calls `observable.registerObserver` directly. To listen for page changes it casts `pageCallbacks.list` to an `ArrayList`, adds the handler in `onCreate` and removes it in `onDestroy`. Background work goes through `LoadObservable`, `SaveObservable`, `LL.b` and `Y1.a()`, and on API 34 the URI list is read through `p0.b`. All of this depends on internals that the editor view no longer provides.

The editor view is now built on `ViewPager2` and exposes `bottomBarLayout` and `bottomBar`. The new picker helper inserts pages into `activity.editorState.images`, calls `notifyItemRangeInserted` on `activity.pagerAdapter`, moves the pager, and calls `activity.updateIndicator` and a method on the activity that toggles the bottom bar. So the activity has to speak the standard types. The state becomes `BatchEditorState`, which is built without the magic integer and restored with `BundleCompat.getParcelable`. The launcher becomes an `ActivityResultLauncher` from `registerForActivityResult`, with the contract first and the callback second. The pager becomes a `ViewPager2` and the adapter a `BlurTypeAdapter`.

I could keep editing the pager's callback list by hand, but `ViewPager2` hides that list, and doing so would skip its own bookkeeping. So I use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The pairing with `onDestroy` stays intact, so the activity is not held after destruction. On API 34 I read the extra with `getParcelableArrayListExtra("image_uris", Uri.class)` and keep the untyped call below that level. For the background tasks I use `TaskSource` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The start-time task now wraps `SaveCallable(DEFAULT_FLAGS, null)`. The snapshot save keeps `SaveCallable(1, snapshot)` but with kind 2 instead of 3. I need to check that `SaveCallable` and `TaskSource` handle these kinds as intended.

I add two operations. The bottom-bar toggle sets both `bottomBarLayout` and `bottomBar` to `VISIBLE` or `GONE`, because the helper calls it with whether any images remain. The remove operation reads `getCurrentItem()` and returns early if the index is below zero or not below `images.size()`, which covers an empty list. Otherwise it removes that entry from `editorState.images` and calls `notifyItemRemoved(index)`. The adapter was given that same list object, so no copy can get out of sync.

Other edge cases carry over. A saved bundle still wins over the intent, and a missing "data" entry still falls back to an empty state. The adapter is built from the state's `images` list before it is attached to the pager. The picker helper clamps the insert position to the page count and bails out if the activity is finishing or destroyed. Imports for the old unclear types go away, apart from `r1`.

Tests should cover several things. Recreation from a bundle should restore the same images and page. A missing "data" entry should give an empty state. On API 34 and above, URIs from the intent should be read with their type. Removing the current page should shrink the list by one and notify the adapter at that index, and removing from an empty list should do nothing. The bottom bar should show after photos are added and hide when the list is empty. Destroying the activity should leave no page callback or adapter observer registered.